The shared game state uses generic names like blockCells, filledCells, cellTimers and targetCell for what are really cups, tracks, unlocked cups and menu choices. That makes the cup-mode code and its tests hard to read. Rename these fields to their racing meaning, with no change in behaviour.

GameState keeps cup data under puzzle-like names. blockCells holds each cup's four tracks, filledCells marks unlocked cups, and targetCell is the current track id. The various *Timers arrays are really the cursor and enabled-bit state for menus: group, cup, player count, track and driver. Progress reads them in those terms already, with comments like "Only the chosen group's four tracks can be picked", so the names fight the logic. I'm renaming to cupTracks, unlockedCups, unlockedGroups, trackId, trackGroup, groupOf, cupChoices, trackChoices, driverChoices and playerCountChoices. A comment on top of the old names wouldn't fix that mismatch.

This is a pure rename, so every reference has to move together: GameState, Progress, and the cup tests, including this restart test. The restart test still asserts the same things under the new names. Cup 1 is unlocked after a restart, and after continuing, trackId equals cupTracks[1][1]. eraseTimers probably means something else, so I leave it for now; it needs a separate look. The existing tests passing unchanged in meaning is the check.